The gradient-building code in JsonParser casts the stops holder's color and offset fields to int[] and float[] every time it builds a LinearGradient, SweepGradient or RadialGradient. These casts are noise and hide the real shape of the data. Those fields should be typed as what they hold, so shader construction reads cleanly and a wrong value type fails to compile instead of failing at run time.

Right now each gradient branch passes (int[]) stops.e and (float[]) stops.f into the shader constructors, which means the holder type behind stops probably declares e and f loosely, likely as Object. That forces a cast at every use and turns any mismatch into a ClassCastException at run time. I would rather fix the holder's field types than add a helper that does the casting. A helper would only move the casts somewhere else. Once e is an int[] and f is a float[], the linear, sweep and radial calls take them directly. The tile-mode matching stays as it is: MIRROR or REPEAT by ordinal, otherwise CLAMP. So does the radial guard on gradientRadius > 0.

The holder class is in another file, and that is where the real change goes. I still need to check every place that writes e or f and make sure the values are real int[] and float[] arrays. I also need to find any other readers that cast those fields and drop their casts the same way. f may be null if offsets are missing, and the shader constructors accept null positions, so that case behaves as before. A test should parse a linear, a sweep and a radial gradient and check that each builds the right shader type from the colors and offsets. It should also check that a radial gradient with no radius builds no RadialGradient.